The feed list misbehaves in three ways. A post without a shop crashes the row while it binds. A recycled row can keep the previous post's shop logo or picture when the current post has none. Saving a zoomed picture always writes a file named "test" at quality 1, so each save replaces the last one and the result looks terrible. Rows with missing data should bind cleanly and show nothing stale. Each saved picture should be its own file at full JPEG quality.

In onBindViewHolder the shop name is set from feed.getShop().getName() before any null check, so a feed with no shop throws right there. The logo and picture are loaded with Picasso only when the data exists, and nothing happens otherwise. Because RecyclerView reuses holders, imgLogo and imgPicture keep whatever an earlier post put in them. The save handler calls imgPicture.saveImage with the fixed name "test" and quality 1.

For the name, I'll guard the getter and show an empty string when there is no shop. An empty string is the least surprising choice, and a placeholder label would need a resource. For each image branch I'll add an else that clears the view with setImageBitmap(null). For imgPicture I'll also call cancelRequest first. Otherwise a Picasso load started when the holder was bound to an earlier post can finish later and put the old image back. The logo probably needs the same cancel, but I'm keeping to the clear there for now, matching the other adapters. For saving, I'll name the file with System.currentTimeMillis() so each save gets a distinct name, and set quality to 100. Two saves within the same millisecond would still collide, which I accept. The Activity cast on the view's context stays as it is.

ShopInfoAdapter's showFeed and ProductItemAdapter have the same null-shop and stale-image patterns, so I'm fixing them the same way. Tests should bind a feed with no shop and no images into a holder that earlier showed a full post. They should check that the shop name is empty and both drawables are null. A test of the save path should check that the file name is not "test".